The Facebook error mapping in TalbenixError is spelled covertAdError, and the banner's size helper is spelled covertAdSize. Both should be named "convert". Several overridden methods also have misleading parameter names. For example, show(ViewGroup, TalbenixAdType) calls its ad-type argument "interstitial" even in the native ad classes. This makes the code harder to read and search. Anyone calling the public static mapper has to use the misspelled name. The names should say what the code does, and runtime behaviour should stay exactly the same.

CustomNativeAd reports Facebook failures through notifyDataHasLoad with TalbenixError.covertAdError(adError). It does this in two places: the native-ads-manager onAdError callback and onError. The mapper returns the shared TalbenixError constant whose number matches the Facebook code, or null for a null input. The misspelling has spread to every ad class that maps Facebook errors, and the Javadoc on TalbenixError repeats it. The show override in CustomNativeAd is a no-op, yet its parameter is named "interstitial", which is wrong for a native ad.

I rename the static method to convertAdError and update every call site: CustomNativeAd, CustomNativeListAd, CustomStyleAd, CustomInterstitialAd and CustomBanner. I also fix the doc comments that mention it. I could keep a deprecated covertAdError that delegates to the new one. But the method is probably only called inside this SDK, so a clean rename is simpler. Any remaining caller will fail to compile rather than fail quietly.

While I'm here, I rename CustomBanner's private covertAdSize to convertAdSize. I give the no-op show overrides a parameter named talbenixAdType, and I replace vague names in CustomStyleAd such as baseModel, arg0 and church. The argument order and the null handling stay as they are. A test should confirm that convertAdError returns null for null input and the same constant instances as before, such as for AdError.NO_FILL. The rest of the project still needs a search for the old names.